The promotion area of the live room misbehaves when it is refreshed or cleared. After clear(), or after the icons are rebuilt, the view still holds the old coupon, deposit and product icons. The insertion queue keeps growing on every refresh, so promotions repeat or show up again. When an icon was never built, a null goes into the queue and stops the chain of promotions early. Refreshing or clearing should always leave a consistent state. Only icons that really exist and still apply should be queued, once each, in the order coupon, deposit, product.

Right now promoteQueue is declared with no initial value. The method that builds the queue creates it lazily and then only ever appends to it. Each call therefore adds coupon, deposit and product again on top of what was already there. clear() tells each icon to trigger(false) and then empties iconContainer. The comment there says plainly that the icon fields are not cleared. The rebuild branch that calls iconContainer.removeAllViews() also leaves couponIcon, depositIcon and productIcon pointing at views that are no longer attached. On top of that, the queueing checks only look at the view-model data. If couponIcon was never created, a null is added. LinkedList accepts it, and polling it ends the chain.

The root cause is that the fields, the container and the queue are not reset together. I want them reset in the same places. In clear() I empty the queue first, and null the three icon fields once their panels are closed and the views removed. I null the fields in the removeAllViews rebuild branch too, so later code cannot pick up stale icons. When the queue is built I clear it first, so each call rebuilds it instead of appending. Each add also gets a guard on the matching icon being non-null. Guarding each add is better than skipping nulls when polling. The queue then only holds real icons, and the consumer needs no special case.

Some edge cases need care. clear() now calls promoteQueue.clear(), and that would throw if the queue were still null. So I initialize the field where it is declared. The lazy null check in the builder becomes redundant, but it does no harm. setCouponState is now only reached when couponIcon exists. That is probably correct, but whatever it touches is worth a check. The order coupon, deposit, product stays as it was. The builder still needs setLiveViewModel to have run first.

Tests should pin down several things. Building the queue twice gives the same size, not double. After clear() the queue is empty and the icon fields are null. When the data says a coupon is unclaimed but no coupon icon exists, nothing is queued for it, and the deposit and product entries still come through in order.